The generic task names on the owning fragments make it hard to tell which registration a click starts. Some take an autopay request, others a receiver id. The autopay menu click should clearly start the autopay registration task, and it must keep compiling when the owner's task classes are renamed.

Today this listener builds a RegisterMemberListPackageRequest from the session phone, wallet id, the holder's customerCode, phoneNumber and paymentCode, and the owner's selectedProvince name. It then creates holder.owner.new RegisterTask(request), stores it in holder.owner.registerTask and executes it with an empty String array. The owners' inner task classes are being renamed so each name says what it registers. Most request-based autopay registration becomes one named class, though one request-based listener moves to the package task, and the receiver-id flow becomes a package task. This call passes a request, like the sibling listeners that move to the autopay task, so it belongs with the autopay task. I could keep a RegisterTask alias instead, but one name would then still cover tasks built from different inputs, which is the confusion I want to remove.

The sibling listeners need the same switch. I still need to check that the owner's registerTask field is typed to accept the renamed class. The request building and the empty-array execute call stay as they are. selectedProvince must still be non-null, or the click throws. A test should check that clicking stores the new autopay task, built from the expected request, in registerTask and executes it.